The mutable-network interface in com.google.common.graph uses one-letter method names (A, J, M, o, q) and extends an opaquely named parent instead of Network. Its mutation methods should carry their real names, addEdge, removeEdge, addNode and removeNode, so callers and implementers can use it as the standard mutable network API.

Right now y0_2 extends A0_2 and declares A(EndpointPair, Object), J(Object), M(Object, Object, Object), o(Object) and q(Object). The Javadoc only says which single letter takes which argument shape. Nothing tells a reader that A and M are the two addEdge overloads, that o and q add and remove a node, or that J removes an edge. The sibling interfaces x0_2 and z0_2, the Network and BaseGraph parents, and ForwardingNetwork's R() return type are being renamed to the real API in the same pass, so this interface must follow to stay consistent. That means extending Network and giving the methods their real names. The two addEdge methods can share the name because their parameter lists differ, and the Javadoc should describe them as overloads.

Anything that still calls or implements A, J, M, o or q on this type probably needs a look. That includes implementations that used to satisfy A0_2, and anything that relied on the parent type being A0_2 rather than Network. A compile-level check is enough to pin this down: an implementor of y0_2 should override addEdge, removeEdge, addNode and removeNode and be assignable to Network.